The build-variant switches in ApiUrls carry meaningless names: flagOne through flagFive. Nobody reading AppSettings, AppInfo, HomeActivity or the attachment views can tell which store a check refers to without tracing each flag back to where it is used. That makes mistakes easy when preparing a build for Cafe Bazaar, Myket, Google Play or direct download, or when turning on debug logging. The switches should have names that say what each one means, everywhere they are read. Behaviour should stay exactly the same, including the order in which the store flags are checked.

In AppSettings, three methods branch on the ApiUrls flags once the direct link is non-empty: the update-available check, isUpdateMandatory and getUpdateLink. Each tests flagFive, then flagTwo, then flagFour, then flagThree, and takes the first one that is set. The values each branch uses show what the flags mean. flagFive pairs with getIdDirect, isReqDirect and getLinkDirect. flagTwo pairs with the Bazaar accessors, flagFour with Myket and flagThree with Play. Elsewhere flagOne gates Log.e calls and drives isNotDebugMode and isReleaseMode, so it is a debug switch. The trouble is purely the naming. The numbers mean nothing, so every reader has to rebuild this mapping.

I'm renaming the fields in ApiUrls: flagFive becomes directBuild, flagTwo bazaarBuild, flagFour myketBuild, flagThree playBuild and flagOne debugMode. I'm keeping the defaults as they are, with directBuild true and the rest false. An enum for the store would be tidier, but it would change how callers are written and could change behaviour. HomeActivity, for example, checks each flag on its own and logs an event for every flag that is set. A single enum value would quietly remove that. A plain rename keeps the semantics identical.

In this file the branch order has to stay direct, Bazaar, Myket, Play, because if more than one flag is true the first match wins. The doc comment above the update check lists that order by flag name, so it needs the new names too. The fallbacks stay the same: false for the boolean methods and an empty string for getUpdateLink when no flag is set, and false when the package lookup fails.

Every other reader has to switch to the new names as well, or the project won't compile. That covers AppInfo.getStoreUrl, which uses its own order starting with Bazaar, and BaseDrawerActivity.openOtherApp, HomeActivity, UpdateChecker and the many debug-logging sites. The comment in UpdateChecker also mentions flagOne by name, so it needs updating. I should search the project for any leftover flagOne to flagFive references, including build scripts or variant setup that might set these fields. A test should pin the mapping from each store flag to its link, ID and mandatory accessor. It should also cover the precedence when several flags are true, and confirm that isReleaseMode is the inverse of the debug flag.